Several classes still use placeholder local and parameter names such as `str`, `s`, `s1`, `r` and `obj`. In the feedback screen's character-count label, for example, `str` holds the count text and `r` holds its color, and the draft-image loop calls each saved URI `str`. These names hide what the values mean. That makes the span offsets and color choice harder to check, and it invites mistakes when the code is next edited. Please give these variables names that say what they hold, across the affected files. Behavior must not change at all.

In `updateContentCount`, the count is turned into a string called `str`. That string fills the first slot of `create_feedback_content_limit`, next to a limit of 200 for providers or 300 otherwise. A color `r` is then chosen: grey `std_text_color_gray_66` when the count is 0, otherwise the theme color. `r` is applied over the first `str.length()` characters and grey over the rest. The comment already calls the prefix "str.length() characters", so the names really do carry meaning here. The draft-image loader also names each saved URI string `str`.

I'll rename `str` to `countText` and `r` to `countColor`, and reword the comment so it refers to `countText.length()`. I'll rename the loop variable to `uri`. I'm choosing plain renames over pulling the span logic into a helper or replacing the ternary limit, because the goal is readability with zero behavioral risk. Restructuring would be a separate change.

The same treatment applies to the other files. `agreementText` fits the service-agreement label, whose index lookup stays the same. Other names: `message` in `showMessage`, `value` in `HintObserver.onChanged`, and `patientId` in `save` and `buildSaveBodies`, where I'll also reword the comment that mentions `str`. In `MZPushReceiver` I'll use `message`, `pushId`, `success` and `platformExtra`. Those are overrides, and Java parameter names don't affect overriding, so the signatures stay compatible. I'll leave the log strings such as "onMessage: s " as they are, because changing them would change output. No caller needs updating, since Java calls don't use parameter names. It's still worth a quick search for any leftover comment that mentions the old names.

Tests should show that nothing changed. The count label should keep the same color spans at 0 and at non-zero counts, with the same split point for multi-digit counts. `buildSaveBodies` should still give every body the passed-in patient id and still return null for empty input.